The date/time picker in the holiday poster editor sets its divider color with an unexplained negative integer literal. Readers cannot tell what color it is without converting it by hand. The color should be written so its meaning is obvious, and the picker should look exactly the same as it does now.

The picker builder in HolidayPosterEditorTwoActivity calls setDividerColor(-7829368). That number is an ARGB int. As hex it is 0xFF888888, which is opaque mid-gray, and that is the value of Android's Color.GRAY. Nothing is broken. The literal is just hard to read, and the Chinese comment next to it only says it sets the divider line color, not which color. I'll replace it with Color.GRAY and add the android.graphics.Color import. This gives the same int, so the rendered picker does not change.

I could have written a hex literal like 0xFF888888, or moved the color into a resource. But Color.GRAY names the intent directly and needs no Context or resource lookup inside the builder chain. A resource would also mean adding a new file for a single call. Nothing else in the builder chain depends on this value. No test is really needed, though one could check that Color.GRAY equals -7829368.